The quiz info screen extends an opaque base class, `h`, and types its action bar as `g.J_2`, so it is unclear what platform type it builds on. Make it use the standard AndroidX app-compat activity and action bar types, like the other quiz screens, so it reads and maintains consistently.

QuizInfoActivity extends `h` from package `g` and stores the result of `q()` in a `g.J_2` before passing it to `ThemeApplier.apply`. Those names say nothing about the role of either type. The neighbouring activities (QuizActivity, QuizQuestionActivity, QuizResultActivity and FAQActivity) are moving to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` at the same time, so this screen should match them. I swap the `g.h` import for `AppCompatActivity` and declare `delegate` with the fully qualified `androidx.appcompat.app.ActionBar`, the same way QuizActivity and QuizQuestionActivity do.

I also add a `public static final int initialValue = 0`, matching QuizActivity and QuizQuestionActivity. I leave the `g.n_2.l()` call and the `q()` accessor untouched. I still need to check that `q()` really returns an `ActionBar` on `AppCompatActivity` and that `ThemeApplier.apply` accepts that type, or the code will not compile. A build plus a launch of the info screen, confirming the theme still applies to the bar, is the test that matters.